The method in ServiceRepo that merges consecutive AppUsageDetail entries and splits sessions that cross midnight is hard to read. Its local variables are named filtdApp, time1 and time, and none of them says what it holds. Someone checking the midnight-split arithmetic has to work out by hand which value is the session's end and which is the part that spills into the next day. The variables should have descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same merged and split entries, the same usage times, and the same start times.

This method copies the incoming list into filtdApp. It then walks that copy and folds each run of neighbouring entries with the same pName into the first entry of the run, adding up their usageTime and removing the followers. After that it builds updatedList. For an entry whose formatted start date and end date differ, it computes time1 as startTime plus usageTime. It then computes time as time1 minus the end of the start date. It trims the original entry's usageTime to end at midnight and adds a new entry, with that leftover time, that starts at the beginning of the end date. The logic is fine. The names are the problem: "filtd" is an unclear abbreviation, and "time1" and "time" hide the fact that one is an absolute end timestamp and the other is a duration.

I'm going to rename filtdApp to filteredApps, time1 to endTime and time to nextDayUsageTime. With these names the existing comments line up with the code: "overflow is measured from the full end time" now points at endTime, and newUsage.usageTime = nextDayUsageTime says plainly what the new entry holds. I considered more, such as pulling the repeated DateUtils.endTimeOfDateInMillis(DateUtils.strToDate(fulldateStart)) call into a local, or tidying the merge loop. I'm leaving those out so the change stays a pure rename that can be checked at a glance.

The ordering constraint has to survive the rename. endTime and nextDayUsageTime must still be computed before u.usageTime is reduced, because afterwards startTime plus usageTime gives the midnight boundary, not the real end. The index-only-advances-on-mismatch loop stays as it is. These are method-local names, so nothing outside the method needs to change. The rename has to cover every use, including the enhanced for loop over the filtered list and the assignment to newUsage.usageTime.

Tests should pin the behaviour rather than the names. Three consecutive entries for one package should collapse into one with the summed time and the first startTime. A session starting at 23:50 and lasting 20 minutes should split into about ten minutes on the start date plus a second entry starting at the next day's start. The second entry should carry the remaining time and appName from getAppName. These checks should pass the same way before and after the rename.